The onboarding survey screen test reaches the outro and checks that it lists services, then taps finish. It never checks that the outro's back image is actually drawn and visible at a real size. A missing drawable, hidden view or zero-sized layout would slip through unnoticed, so the test should fail when that image is not on screen.

Today the test gets the outro fragment from screen(), asserts the services list adapter has items, then clicks actionButton and checks that the result is RESULT_OK with userType "personal". Under Robolectric, views only get width and height once something measures and lays them out. So checking the back image's size would read zero unless I first lay out the activity. The other screen tests I'm touching at the same time call OrdersTab.layOut on a root view before checking sizes. I'll do the same here with the survey activity from survey.get(), rather than writing a separate layout step for this test alone.

The assertion goes on outro.binding.imageView. It should require a non-null drawable, isShown, and width and height both greater than zero. That catches a missing resource, a hidden ancestor, and a collapsed layout. I'll put the drawable and the size in the failure message so a failure explains itself. The check runs before the finish click, while the outro is still on screen. The import for OrdersTab is the only other addition.